Several technician tests open screens by building them directly: the blocked-technicians list, the browsing history and an item's detail page. So they never prove that a user can reach those screens from the Me tab, from settings or from a technician's price list. A broken row or button there would go unnoticed. Two tests also cover the same qualifications screen, and some lookups on a technician's page can land on a neighbouring page that the pager has loaded. The tests should follow the user's real path, check what the visible page shows, and confirm that a history row opens that technician again.

Right now `blockedTechniciansCanBeUnblocked`-style flows create `TechShieldActivity` with no intent. The history tests create `PreviewHistoryActivity` the same way, and the item-history test builds `ServicePriceDetailsActivity` from a hand-made intent with `id` set to `p9002`. Each of these proves the screen renders. None proves the entry point works: the Me tab's history row (`me_layout_my_hostory`), the settings gear (`me_image_setting`), the settings row `setting_layout_set_tech_shield`, and tapping an item in a technician's price list. Those are the places a user actually comes from, and they are what a regression would break.

So I want each test to walk the route. For the blocked list I tap `main_btn_5` to reach Me, then tap the settings image. Settings is started for result, so I read it with `getNextStartedActivityForResult().intent` and not `getNextStartedActivity`. Then I tap the shield row and build `TechShieldActivity` from the intent it starts. History is needed in three tests, so I give it one private helper. The helper builds a fresh `MainActivity`, switches to the Me tab, taps the history row and builds the history activity from the started intent. For the item history I open 王阿姨's page, scroll to the prices, tap 深度保洁 and build the details activity from that intent. That way the extras are whatever the price list really passes, not what I guess it passes.

The technician page is a pager, and its neighbours are loaded with the same layout. Calling `page.findViewById(R.id.technician_info_text_distance)` on the activity can return the view from an adjacent page, which may not be the one shown. Tapping it would then test the wrong technician or a hidden view. I scope those lookups, and the rankings text search, to the currently shown page through `shownPage(page)`. The awaits on `isShown` stay on the activity's decor view, since they only wait for layout. The history comment should also say why neighbours show up in the list: the pager fires the same requests for them, so they count as viewed.

The qualification coverage is split across two tests. `qualificationsShowTheTechniciansPapers` taps `technician_info_rz_layout` directly and checks the company name, the masked ID line and the insurance line. The earlier test reaches the same screen by tapping 营业执照 but only checks 身份认证 and a prefix match on "王阿姨 女". I fold the stronger assertions into the earlier path and drop the separate test. It now waits for 洁净家政服务有限公司, then checks that 身份认证, "王阿姨 女 1301**********2021" and 已投保服务保险 are all present. Its route through the row text is closer to what a user does than a tap on a layout id, and the duplicate tap-and-build adds nothing.

The history test gains one more step. Tapping the 王阿姨 row should start the technician page with `technicianId` set to `d7001`. The history screen starts it for result, so again I read the for-result intent. I need to double-check that this matches how the app launches it, or the intent will be null.

I should confirm a few things as I go. Each call to the new history helper builds its own `MainActivity`, and the appoint-list test already keeps one alive, so the two must not interfere through shared state. I also have to check that `scrollToPrices` really brings the price row into view before the tap. The tests should pin down the navigation intents themselves: that each tap starts the expected activity with usable extras. Apart from the qualification screen, the screens' content assertions stay the same.